DialogsScreenFragment pulls Unit and the list-building helpers from the xsna package, as xsna.Unit and xsna.ListOf. Elsewhere in the codebase these imports are being pointed at the real Kotlin standard library types. This file should do the same, so that it compiles against the standard library and reads the way the rest of the code now does.

Right now the fragment imports xsna.Unit and xsna.ListOf. In createComponents it starts with ListOf.createListBuilder(). It adds FoldersPagerComponent, then adds ChannelsBannerComponent only when that feature applies, and returns ListOf.build(list). The neighbouring classes such as PostTopicCache, AttachPickerTabOrderConfig and UsersStore are moving from opaque helper names to kotlin.collections.CollectionsKt, DefaultConstructorMarker, Intrinsics and Observable. This file is one of the stragglers.

The fix is to import kotlin.Unit and kotlin.collections.CollectionsKt. Then createListBuilder and build go through CollectionsKt, with the same names and argument. The conditional add of the channels banner stays as it is, and so does the order of the components. I won't add any wrapper; it is better to match the standard library directly the way the other files do.

Whether CollectionsKt.createListBuilder and build can be called from Java with these signatures still needs checking at compile time. They are probably Kotlin's internal builder helpers. The xsna.Unit usages further down the file also need a look to confirm they resolve. A test should assert that createComponents returns the same components in the same order, with and without the channels banner.